The distance settings screen binds its view through a binding class that the shared binding module is moving away from, so it is out of step with the other screens. It should bind through the shared recycler-list binding, with the screen itself unchanged.

DistanceSettingsFragment inflates DrawableIds.bottomSheetSettingsDistance in onCreateView, and then its binding delegate calls viewBinding with BottomSheetSettingsDistanceBinding::bind on that view. Many other fragments are being moved from per-screen binding classes to shared ones in app.binding, such as RecyclerScreenBinding, CardItemBinding2 and NumberPickerBinding. So this fragment needs the same treatment. Here only the import and the type passed to viewBinding change, to RecyclerListBinding2. The inflate call keeps the same layout id. I keep the delegate so the binding is still created lazily from the inflated view.

The main risk is that bind fails at runtime if the inflated layout doesn't provide the views RecyclerListBinding2 expects. I still need to check that it matches bottomSheetSettingsDistance. I also need to check that every field the fragment uses, probably around distanceSelectorDecorator and the distanceUnits list, exists under the same name on the new binding. A test should open the screen, confirm the binding resolves without an exception, and confirm the distance units show up and can be selected.